Several fragments look up their strings, drawables and navigation IDs through separate holder types: StringRes, DrawableRes and IdRes under com.dradario.publicapp. The rest of the Android toolchain expects the module's generated R class. These holders are an unusual layer that probably no longer matches the generated resources or is being retired, which leaves the fragments fragile to build and confusing to read. Every such reference in the change-MPIN screen and its sibling screens should go through the standard R class. The user-visible text and navigation must stay exactly the same.

Right now ChangeMPINFragment imports com.dradario.publicapp.StringRes and passes StringRes.empty_current_mpin, StringRes.empty_new_mpin, StringRes.internet_not_connected and similar constants to getString. It does this in the validation when-chain and in the offline branch of submitChangeMpin. Sibling screens do the same. PaymentCardDetailsFragment also imports DrawableRes, and ClaimPDFFragment navigates with IdRes.nav_ecrClaim_PDF_to_nav_ecrClaim_Submit. The resources behind these names are ordinary Android resources, so the holder types add nothing beyond a second, nonstandard spelling. That spelling can drift from what aapt generates.

My fix is to import com.dradario.publicapp.R and use R.string, R.id and R.drawable directly in each affected fragment. I'm not keeping the holders as thin forwards to R. That would preserve the odd indirection everywhere and still leave two ways to name one resource. I rename only the reference and keep the resource names exactly as they are. That includes invalid_resposne_error, whose spelling has to match the existing string key, not a corrected one. I don't touch the order or conditions of the MPIN checks, the connectivity checks through CardValidator.isNetworkConnected, or the AppUtils.showMessage and showToast calls. Only the resource lookups change.

Because the old imports go away, every file using StringRes, DrawableRes or IdRes has to move over before the holders are deleted, or the build breaks. That reaches well past this fragment and the ones listed here, so I'll search the project for any remaining references. After that, the holder definitions can probably be deleted, but I still need to check who defines them. The main check is a clean compile. Beyond that, a UI or Robolectric test should confirm that an empty current-MPIN field still toasts the empty_current_mpin text, that offline submission still shows internet_not_connected, and that the claim PDF flow still navigates to the submit destination.